The LNB category menu preview singleton still uses the old resource and theme access: it gets its icon through ResourceIds and its colours through CustomThemeAccessor function calls such as titleColor() and highlightColor(). It should follow the accessor style the rest of the UI code is moving to, so the preview keeps compiling and renders with consistent theme colours.

CategoryMenuItemSingletons.lambda1 builds a CategoryMenuFront preview labelled 받은메일함 with an unread count of 20. It takes its drawable from ResourceIds.drawable.ic_lnb_category. Its CategoryColors come from CustomThemeAccessor.colors.titleColor() and highlightColor(). Neighbouring composables such as CategoryMenuGroupTop and CategoryMenuChild are moving to the generated R class and to colour properties like titleText, textPoint and iconSecondary. If they move and this object does not, it probably stops compiling.

I import com.navercorp.android.mail.R and use R.drawable.ic_lnb_category. I map the title colour to colors.titleText, and both the number colour and the selected-title colour to colors.highlight, keeping the existing pairing where those two share one colour. The ResourceIds import may now be unused, and I still need to check that before removing it. The other fields (isSelected false, unReadCount 20, unreadCountWidth 200.dp) stay as they are. No behaviour test applies here. The real check is that the module compiles and the preview renders with the intended colours in both light and dark themes.